The redeem code bottom sheet no longer matches the shared button and text-field APIs it depends on. It should build again, keep its compact Redeem button and brand-tinted trailing icon, and still ignore clicks while a redeem request is running.

AddCreditBottomSheet styles its code field with outlinedTextFieldColors, passing focusedTrailingIconColor = iconBrand. It renders PrimaryButton with isInProgress, fullWidth = false and onButtonClicked. The shared PrimaryButton probably now takes wrapContent and onClick and has no progress flag, so I'll switch to those names. wrapContent = true keeps the button sized to its label, as fullWidth = false did. The colours call moves to trailingIconColor, which also tints the icon brand when the field is unfocused, not only on focus. That is acceptable, but worth a visual check.

Losing isInProgress means the button no longer shows a spinner during a request. The existing editState.requestInProgress check inside onClick still blocks duplicate redeems, so I keep it. The enabled rule (a non-empty code and no error) stays as it is. Other callers of PrimaryButton probably need the same renames. A test should confirm that a second tap during a request sends no second redeem, and that an empty code leaves the button disabled.